Several UI classes refer to Kotlin's standard function types through unclear local aliases named guQ and gvd (and guS elsewhere). ContentRenderer5, the info tooltip icon renderer, is one of them. That makes the code hard to read and ties it to names nobody can explain. Every such reference should use the real Kotlin function interfaces, so that the code reads plainly and links cleanly with the standard library.

ContentRenderer5 implements gvd, and it passes its cached click action to ClickableModifiers.asInterface as a guQ cast. The class has an invoke-style body that takes a composer and flags, and the click slot takes a no-argument action. From that shape, gvd is probably the two-argument function interface and guQ the zero-argument one. The sibling renderers use the same pattern: PagerNavigationButton implements gvd and holds a guS callback, and LabeledBoxContent and ProductItemKt also use these aliases. So I am replacing these references everywhere with kotlin.jvm.functions.Function2, Function0 and Function1, not only in this file.

The simplest fix is to swap the imports and types directly. Keeping the alias names would leave the unclear names in place, and wrapping or adapting the lambdas would only add overhead. The behaviour must stay identical. The remembered launchAction, the padding, the clickable call with description and mask 510, and the infoTooltipIcon tag stay exactly as they are. Any other file that still imports guQ, gvd or guS needs a look so that none are left. A test should check that the icon renders, carries its tag and description, and runs LaunchTaskAction when clicked.